The mall search screen still builds its market-list request with the old field names: city, longitude, latitude, searchName, pageNum. The request model and the backend now use the renamed fields that the rest of the app is moving to: cityName, lng, lat, marketName, offsetPage, plus countyId, tradeId and marketOrderByType. Both search calls in this screen need to send the new shape so the project builds again and market search keeps working.

MallSearchActivity calls homeVM.loadMarketList twice. loadChild feeds shopObserve and load feeds searchObserve. Both build a MallMarketBean from boxLocation and the trimmed search text, with page 1, size 20 and the current user id. The bean's fields have been renamed to match the server, so the named arguments city, longitude, latitude, searchName and pageNum no longer resolve. Other screens, such as the gift-box device search and the activity feed, are moving to the same cityName/lat/lng/offsetPage naming. I'm following that convention here rather than keeping local aliases.

I map each old argument onto its new name and keep every value the same. That includes the "\"上海市\"" fallback with its embedded quotes, page 1 and size 20. The bean probably declares countyId, tradeId and marketOrderByType without defaults, so I pass null for them explicitly. Nothing on this screen filters by county, trade area or sort order. The two builders are identical, so both have to change together. A test should check that the serialized request carries marketName set to the trimmed input and offsetPage set to 1, and that the three new keys are null.